The binding classes for the item_company_user layout have names that don't match the layout: an abstract base called CompanyUserItemBinding3 and an implementation called UserPresenceBinding. They should follow the usual layout-derived naming so readers and tooling can find them from the layout name.

Right now the mapper's LAYOUT_ITEMCOMPANYUSER case checks for the tag "layout/item_company_user_0" and constructs a UserPresenceBinding. That class extends CompanyUserItemBinding3, which owns the views and the static inflate methods. PeopleListAdapter inflates through CompanyUserItemBinding3 and keeps it as the PersonViewHolder binding type. Neither name tells you which layout it belongs to, and the "3" suffix is unclear. I'll rename the base to ItemCompanyUserBinding and the implementation to ItemCompanyUserBindingImpl. That is the Binding/BindingImpl pattern the other imports in this mapper already use, such as ItemConferenceAgendaBindingImpl.

This is only a rename. The tag check, the error message and the constructor arguments all stay as they are. Every place that refers to the old names has to switch together: the mapper's import and the instantiation in that case, the adapter's import, onCreateViewHolder, and the PersonViewHolder type, plus the constructors and inflate return types in both renamed classes. The inflate method still casts to its own class. A test should inflate item_company_user and confirm it produces an ItemCompanyUserBinding whose views are populated, and it should confirm that a wrong tag still throws IllegalArgumentException.